When the background-location rationale dialog or the auto-revoke explanation dialog is dismissed with back or a tap outside it, the pending permission request never settles. The caller waits forever. Any way of dismissing these dialogs should reject the request the same way Cancel does, so that callers always get an answer.

In requestBackgroundLocationPermission and requestAutoResetSetting, only the Cancel button's handler calls call.reject and then dialog.cancel(). Back or a tap outside the dialog also cancels it, but nothing listens for that, so the saved call stays pending. I'm moving the rejection into an OnCancelListener and letting the Cancel button just call dialog.cancel(). Every cancel path then runs through one place with the same message, "Location permission not granted" or "Prevent permissions removal not granted". I prefer this to making the dialogs non-cancelable, which would take away back navigation from the user. A dismiss listener would also fire after OK, which would be wrong. While I'm in this code, requestPermission switches on a string that may be null, so I'll give it a default of "" and reject unknown names rather than leaving them hanging.

In the plugin tests, each flow now gets an extra round. The dialog is dismissed with onBackPressed, the test asserts the same rejection message, and then a fresh request has to show a new dialog and still proceed normally when OK is pressed.